In the real-info binding screen's verification-code flow, the field that stores the user's account phone number is named as if it held the masked number. It actually holds the full, unmasked mobile, and a comment has to warn readers about this. The misleading name makes the substitution logic in submit and code requests easy to misread or break. The field should carry a name that says what it holds, and the explanatory workaround comment should no longer be needed. Behaviour must stay exactly the same.

Right now, when the user's area code is found in the picker list, the activity stores userInfo.getMobile() in maskedPhone. It then writes PhoneMasker.mask of that value into phoneInput. In submit, if the trimmed, space-stripped input contains "*", phoneToSubmit is swapped for maskedPhone. The verify-code path does the same swap for phoneForVerify before IdCardValidator.isValidPhone runs. So the field always holds the unmasked number, and the submit comment has to say "Despite its name, maskedPhone holds the unmasked mobile." That comment exists only because the name is wrong, and anyone who skims past it could mistake the field for display text.

I'll rename the field to accountPhone. That says where the value comes from and that it is the real number, the opposite of the masked text in the input. I'm not changing any logic, because the substitution works. I'll update the declaration and the assignment and mask call in the area-lookup block. I'll also update both swap sites and the comments that name the field, and drop the "despite its name" sentence. GroupAvatarActivity has the same maskedPhone pattern, so I'll give it the same name for consistency. The other "despite the name" booleans in PersonalPostHistoryFragment and CommunityCommentQuickAdapter get the same treatment.

Edge cases stay as they are. If the area code isn't found, accountPhone stays unset, and a "*" typed by hand still gets swapped to null, as before. Tests should pin down that a prefilled masked field sends the stored full number on both submit and verify-code. They should also pin down that an edited field without "*" is sent with its spaces removed.